The stub backend only gets wired into the app on the first launch in a test run. When a class such as the new login tests starts the app in several tests, later launches may not reach the stub server. Every app start should talk to it.

Right now `TestBackend.server` is a lazy value. Its initializer starts the `BackendServer` and, as a side effect, sets the "dorvelin.baseUrl" system property. `startApp()` only touches `TestBackend.server` to trigger that. So the property is written exactly once, when the lazy value is first read. If anything clears or restores system properties between tests, later `startApp()` calls find the server already built and never write the property again. The test runner probably resets properties between tests, though that still needs a look. The app then starts without the stub's base URL.

The fix is to set the property in `startApp()` on every call, using `TestBackend.server.baseUrl`, and leave the lazy initializer to only start the server. This keeps a single server per run while re-pointing each launch. Writing the property before `buildActivity` matters, because the app reads it at startup. The login tests, which launch the app twice in one class, should both pass whatever order they run in.